The loyalty cards edit-mode toggle reads its state through redundant casts to UiData, even though the state flow is already typed as MutableStateFlow<UiData>. The noise hides what the handler does. It should read cleanly, like the other UI action handlers, without any change in behaviour.

In the default branch, LoyaltyCardsAction takes the viewModel's uiDataState, which is declared as MutableStateFlow<UiData>. It reads getValue() twice, each time with an explicit (UiData) cast. Then it writes back uiData.copy with editMode flipped and cardsLimit and cards kept. Because the flow is already parameterised, getValue() returns UiData and the casts do nothing. I drop them and keep the two reads and the copy call exactly as they are, so the toggle keeps the same semantics. The alternative, reading the value once into a local, would also work, but it goes beyond simple cleanup, so I leave the structure alone.

The same cleanup belongs in the support button action and the save-forest toggle. In the save-forest toggle the state also needs retyping to MutableState<UiData> instead of casting to the concrete snapshot class. A test should confirm that a single call flips editMode and leaves cardsLimit and cards unchanged.